When a home-screen banner's article address starts with "https://", tapping it does not open that page in the in-app web view. Only banners whose address starts with "http://" open their web page. Other banners go to the article screen if they carry an article id, and otherwise probably do nothing useful. Banners with secure addresses should open exactly the given address in the web view, because campaign pages are moving to https.

Today HomeFragment.onBannerClick lowercases banner.ArticleUrl and checks whether it starts with "http://". Only then does it open WebViewFragment with the URL. The else-if branch uses the inverse check to fall back to ArticleActionFragment when an ArticleId is present. An "https://" address therefore fails the first test and lands in the article-id path if an ArticleId is present. Even if it did reach the web view, WebViewFragment.toFullUrl prefixes "http://" to anything not starting with "http://", which would turn it into "http://https://...". Both places need to accept either scheme. I'll use matches("https?://.*") on the lowercased string in both branches so they stay exact complements. In toFullUrl I'll add an explicit second startsWith check for "https://". Note that toFullUrl, unlike the banner check, is case-sensitive. I keep that as it is for now and only make sure https addresses pass through untouched.

The test should pin down the full path from a tap to the loaded URL. I'll copy the backend seed file, replace the campaign banner's "${base}/Article?Id=a-campaign-1" address with an https one, restart the harness server on that seed, and tap "免费量房活动". Then I'll assert that the followed activity hosts WebViewFragment and that the WebView's last loaded URL is the https address unchanged. That catches both a wrong branch and a doubled scheme. The existing http banner test stays as it is to cover the old path.